The fragments use different method names on the shared exception layout for the same actions: hide, hideException or dismiss to hide it, and showEmpty and showError to show the empty and error states. The label-picking fragment for medicine info should use the same names as the other screens, so the layout has one clear API.

In this fragment, the retry listener on exceptionLayout calls hide() when resultCode is 1 and then initData(). showEmptyPage and showErrorPage call showEmpty(true) and showError(true). Other fragments reach the same layout through hideException() and dismiss(), so one widget ends up addressed by several names. I'm moving every caller to hideExceptionView, showEmptyView and showErrorView.

I'm keeping the behaviour exactly as it is. The retry branch still handles only resultCode 1 and falls through to default for anything else. The boolean argument stays true in both show methods. The fix is to rename the call sites instead of adding alias methods on the layout class, because aliases would keep the inconsistency alive. Any fragment I miss will simply fail to compile, so the compiler catches those. I still need to check that the exception layout class actually exposes the new names with matching signatures. A quick test should show that retry hides the exception view and reloads, and that the empty and error pages still appear.